The multiple shipping label screen no longer compiles against the current shared code. The `getFormattedString` helper has moved into the app's util package, and the shipping label presenter now exposes its per-label setters for address, store name and store phone under different names than the activity calls. Editing the address, sender name or sender phone fields on the current page should keep updating that label, and should still refresh and validate it as it does today. Until this is fixed, the screen cannot be built at all.

Right now `MultipleShippingLabelActivity` imports `getFormattedString` from `util`. It also wires three text-change subscriptions to the presenter. The address field calls `setShippingAddress`, the sender name calls `setStorefrontName`, and the sender phone calls `setStorefrontPhone`. Each one passes `binding.pager.currentItem` as the index, then runs its validator with `isNeedToShowError = true`. The address path also calls `pagerAdapter.refresh()`. The helper now lives in `app.util`, and the presenter's setters are probably named `setShippingAddressUpdate`, `setStoreName` and `setStorePhone`. So the old references no longer resolve.

I could add forwarding aliases under the old names in the presenter. That would keep two names for one action, though, and the activity should just follow the new API. I'll only change the import and the three call sites. The index source, the refresh after an address change, and the calls to `isAddressValid`, `isStorefrontNameValid` and `isStorefrontPhoneValid` all stay as they are. The local validator names keep the "Storefront" wording. Renaming them too would widen the change for no behavioural gain. Other code in the project that still calls the old setter names or imports `util.getFormattedString` will need a look, because it probably breaks the same way.

A test should type into each of the three sender and address fields while some page other than the first is selected. It should then check that the presenter's label at that index holds the new value, and that the matching validator result shows for that page. The address edit should also refresh the pager, so the rendered label reflects the new address.